The remote-button fragments show the shared interstitial ad through an unclear callback type and single-letter methods, so nobody can tell which ad event each handler reacts to. That makes it hard to check that dismissal and show-failure both clear the shared session and open the remote screen, while clicks, impressions and "shown" only log. The code should use the ads SDK's standard show call and full-screen content callback, with the SDK's own event names. Behaviour stays the same, and the code becomes readable and easier to maintain.

Right now, when SessionHolder.session is non-null, the click handler calls session.e() with i() cast to Activity. It then calls session.c() with an anonymous i_2 that overrides z, D, A, C and F. A and C log, set the static session to null and open remfrag167. z, D and F only log. Nothing in these names says which ad event is which, so every reader has to work out the mapping again. I want the SDK's show and setFullScreenContentCallback, with a FullScreenContentCallback whose overrides carry the real event names.

The mapping follows from what each handler does. A becomes onAdDismissedFullScreenContent and C becomes onAdFailedToShowFullScreenContent, the two that clear the session and open the remote. z, D and F become onAdClicked, onAdImpression and onAdShowedFullScreenContent, which stay log-only. One detail: the failure callback receives an AdError, which C never took. I accept the parameter even though the handler keeps logging its fixed message. I leave the call order as it is, show first and then set the callback, and I keep the unchanged Activity cast.

RemoteButton72, 96, 496 and 542 use the same pattern and already have the same renaming. Their comments still refer to "D, F and z", which I should reword. The declared type of SessionHolder.session probably needs to expose show and setFullScreenContentCallback, so it still needs a look. A test should pin down three things. Dismissal and show-failure each null the session and start the remote screen. Clicked, impression and showed leave the session set. A later tap with no session opens the remote directly.